The Google sign-in helper is hard to read. The sign-in request code is a bare number in the call that starts the sign-in activity, and the signed-in account is held in a variable called `sign`, which reads like a verb. I want a readability cleanup with no change in behaviour: the same request code, the same extracted fields, and the same callback.

Right now the helper starts the sign-in intent with the literal 999. The comment above that call tells the activity's onActivityResult to check for request code 999 and pass the Intent to handleSignInResult. In handleSignInResult, a successful result's account is stored in `sign`. From it the code takes the display name, the photo Uri as text, the id and the email. Each field falls back to "" when there is no account, and the photo also falls back to "" when getPhotoUrl is null. Nothing here is broken. The magic number and the vague name just make the code harder to follow, and the same kind of tidying is happening in the networking and utility classes.

I'll give the request code a named constant in this class and rename `sign` to `account`. I'll leave the null checks and the callback arguments alone. The constant probably has to keep the value 999: the comment still names that number, and any activity matching on it would otherwise stop receiving results. I still need to check how callers compare the code, and whether they should use the constant instead. A test should confirm that the intent goes out with the code onActivityResult expects. It should also confirm that a result with no account still produces empty strings for every field.